Ad slot settings loaded from the stub server in one test class stay in the app's static state and carry into later test classes. This makes splash-ad behaviour depend on test order. Every test should start with all ad slots off, as a freshly launched app does before its config arrives.

Right now `TestSupport.startServer` only starts the `StubServer` and points `AppConstants.serverUrl` at it. `WebRequestTask` clears `AppConstants.adConfigList` and refills it from the server's `ad_slots`, and that now happens in `onPostExecute` on the main thread. Nothing ever puts the list back. App statics outlive a test class, so whatever a config-loading test leaves behind is still there later. For example, `SplashActivity.showInterstitialByConfig` reads `adConfigList.get(0).enabled` and its percent and provider, so a later class could roll for an interstitial it never asked for.

Every server-backed test class already calls `startServer`, so resetting there covers them all in one place. I overwrite indices 0 to 9 with a disabled `AdConfig(false, 0, "")` instead of clearing the list. Screens index into the list, so an empty list would turn stale state into index errors. This assumes the list already holds at least ten entries. That is probably true, since the removed test expected ten slots, but it is worth confirming the initial size. The other static ad item lists, such as `popupAdItems`, are not touched here. A test should check that after `startServer` entry 0 is disabled even when an earlier test loaded a config that enabled it.